The first-run test walks from the splash through the intro and the rating pop-up to the paywall. It never checks that the Facebook SDK, which its provider starts at process start, gets the app's screen views. If that analytics path breaks, nothing fails. The test should also show that by the time the paywall appears, the Facebook handler has sent a screen_view event. That way the analytics wiring stays covered in the real app-process setup.

Today FirstRunTest only asserts on what the UI shows: the rating pop-up, the "No, thanks" click, the paywall's "Subscribe Now", and then the second start going straight home. The Facebook event handler probably logs each event it sends through Timber under the tag "FacebookAppEvent", with a "sendEvent: " prefix. Listening to that log seems the least intrusive way to observe it. I would rather not swap in a fake handler, because the point is that the provider-started SDK, running inside AppProcessRunner's real process, really sends the event. So I plant a Timber tree at the start of the test. It strips the prefix and collects the event names in a list. Then, once the paywall is up and before the first activity is torn down, I assert that "screen_view" is in that list. The failure message prints the whole list. Logging may come from background threads, so both the adding and the check happen under synchronized(facebook).

The sending likely goes through WorkManager. WorkManager only runs work in the process whose name matches the app's, and Robolectric leaves the app's own ApplicationInfo.processName unset. So the runner also has to fill processName in with the package name before each test, through its own test lifecycle. Otherwise the event would never be sent and the new assertion would fail. The test pins down only that a screen_view is sent by the time the paywall shows, not how many are sent or in what order.